The scrolling text screens (keys, disclaimer, theme, to play, about us) do not respond to the device's real up and down keys. Only taps on the on-screen arrow areas scroll the text, and they work only because they fake a key press internally. Pressing the hardware or joystick up/down should scroll the text one line, the same way the arrows do.

Right now keyPressed compares the raw keyCode directly against Canvas.DOWN and Canvas.UP. Those constants are game actions, not key codes, so a real key event almost never matches them and the text does not move. The pointerPressed handler hides this by calling keyPressed(Canvas.DOWN) and keyPressed(Canvas.UP) itself. That passes a game action as if it were a key code, so it happens to hit the broken comparison. I could just add real key codes to the comparison, but those differ from device to device. The portable fix is to map the incoming code through getGameAction(keyCode) and compare that with Canvas.DOWN and Canvas.UP.

Once keyPressed does the mapping, the pointer path must send a real key code too. Otherwise getGameAction would get a value that may not map to anything. So the arrow-tap branches should call keyPressed(getKeyCode(Canvas.DOWN)) and keyPressed(getKeyCode(Canvas.UP)). The scroll limits stay as they are: down moves only while endLine > lineEnd, and up only while startLine > 0. A test on the about screen should send about.getKeyCode(Canvas.DOWN) and check that startLine becomes 1. It should then send the UP key code and check that startLine returns to 0. The existing pointer test should still pass.